The photo screens misbehave in a few cases. Once the picture list grows past 127 entries, later pages get no slots and their images never load, because the counts wrap around. A recycled row in the photo list can still open the picture it showed before, after it has been rebound to another position. In the photo grid, a blank image path is not skipped cleanly, and opening the grid with no image paths at all does not close the screen. All four cases should behave sensibly and be covered by tests.

In the photo list activity, totalCount and startIndex are declared as byte, and onListLoaded casts list sizes with (byte). A comment on the fields already admits that sizes are exact only up to 127. After 30 pictures, appending 100 more gives a size of 130, which wraps to a negative byte. The loop that starts at startIndex and fills bitmapList then probably adds no placeholders, and no images load for the new page. The direct fix is to make both fields int and drop the casts. Raising the cap or clamping the count would only move the limit, and nothing here calls for a byte.

In the test I append 100 entries built by cycling the existing picList, with loadMode set to 0 so the list is appended rather than replaced. Then I assert that bitmapList reaches 130 and wait until slot 129 is no longer the placeholder. That proves slots past 127 exist and that loading reaches the end. For the recycled row, I make position 1 look unloaded by nulling its bitmap, build a row for it, restore the bitmap, and rebind that same row to position 0 through the adapter's getView. A click on the row must then start no activity. The adapter code behind that still needs a look so that stale click state is cleared when a row is reused.

For the photo grid, I reuse the intent from the existing show test and replace the second path with a blank string. After loading finishes, bitmapList entries 1 and 2 must differ, which shows the blank entry is passed over without breaking its neighbour. Separately, a grid started with only a title and no "img" list should be finishing right after create instead of failing. The grid's handling of both cases still needs a look. These checks need assertTrue and ArrayList imported, and probably Robolectric as well.